The test for opening the help page in the app's web screen only checks that the right URL is loaded. It never checks that the page actually gets a sensible amount of space on a small phone screen. A layout regression could shrink or collapse the web page's area and the test would still pass. I want the test to confirm that, on a small screen, the page area fills the window below the action bar.

Right now theHelpPageOpensInTheAppsWebScreen follows the skip-login path and reaches the WebPageActivity. It finds the WebPageFragment in web_page_fragment_container and asserts the last URL the shadow WebView loaded. Nothing checks layout. I can't measure the WebView itself, because Robolectric never lays it out. So I measure its parent, the frame that holds the page. The expected height is the height of android.R.id.content minus the height of R.id.action_bar.

Layout happens on a later frame. Before reading any heights I advance the main looper by a second with idleFor, so a pending layout pass has time to run. To make the check meaningful on a small screen, I pin the test to a small configuration with @Config(qualifiers = "w320dp-h470dp"). That needs imports for Config, Looper, View and Duration.

An exact equality is stricter than a "most of the window" threshold. The equality assumes the action bar sits inside the content view and that nothing else, such as a toolbar or bottom bar, takes vertical space. I should confirm that in the activity's layout. If it doesn't hold, the assertion will point at a real mismatch rather than pass by accident.